The generated injection class for MemberDetailActivity2 no longer fits the activity as it is now written in Kotlin. It calls Java-style setters such as setMemberId, setSource, setLiveRoomEntry, setConversation and setMember. It also calls injector.getVariable without a type argument, which the compiler cannot infer. Other callers, such as the live-room join action, read activity.getMemberId() the same way. The module needs to build again while every extra keeps going to the same activity field it fills today. That way the profile screen keeps receiving its member id, source, conversation and member data.

Right now the injector resolves five extras: "target_id", "source", "show_moment", "conversation_msg_ext" and "member_detail". The first four use ExtraType.AUTO and member_detail uses ExtraType.JSON. Each non-null result is cast and handed to the activity through a setX call. The activity is Kotlin now, so Kotlin call sites like this one reach its mutable state through property syntax such as activity.memberId. The explicit setter calls need to become property assignments. getVariable is generic, and with no expected type at the call site the compiler can't infer its type parameter. I'll pass Any explicitly and keep the existing casts in the let blocks. A type argument per call would also work, but it would change the shape of every call for no gain, because the casts are already there.

I'm keeping every mapping exactly as it is. "show_moment" still goes into liveRoomEntry, which looks odd, but changing it is a separate question. A cast still throws if the resolver returns the wrong type, as the existing comment says. The safe call on activity stays, so a target that isn't a MemberDetailActivity2 is still skipped quietly.

The same rename reaches beyond this file. JoinLiveRoomAction has to read activity.memberId instead of calling getMemberId(). Any other caller of these accessors probably needs the same fix, so I'll search for them. For a test, I'd inject a MemberDetailActivity2 with a resolver that stubs each key and check that memberId, source, liveRoomEntry, conversation and member end up set. I'd also check that null results leave those properties untouched, and that member_detail is requested with ExtraType.JSON.